On the promotion activity screen, product pictures never replace the placeholder. Each cell keeps showing the stock resource image, because the screen's handler does not match any callback the data layer's ad-area entries use to report a fetched image. The promo grid should show each real picture in its cell once the image arrives.

Right now the screen asks the item for its image with `loadImage`, passing resource image 30 as the placeholder and an `ImageCallbackContext` that holds the cell index and item. It then waits for `onImageLoaded(int key, String url, Image image, Object source)`. The ad-area entries (`CategoryItem`, `Product`) are gaining a real delivery path. `ViewListener` now declares `onImageReady(code, key, image, context)`, and `CategoryItem.tell` calls that method on every target that is a `ViewListener`. A method named `onImageLoaded` on this screen would never be called, so the placeholder stays.

I rename the handler to `onImageReady` with the same four parameters and keep its body. The screen probably already lists `ViewListener` among its interfaces, but I still need to check that. `onImageLoaded` is also the name `ScreenListener` uses for a five-argument item-picture callback. Reusing it here would invite confusion, so matching the interface is cleaner than adding an overload. The comments that mention the handler by name need the same update. The `key == 0` check and the rule that the listener is removed even on a null image stay as they are. A test should load an uncached image and check that the placeholder shows first. It should then check that `onImageReady` with code 0 updates the cell given by the context's index, and that a second arrival is not reported.